The XML string decoding in XMLDoc only handles numeric character references with exactly three decimal digits. Text containing references like "&#65;", "&#8364;" or hex forms such as "&#xe9;" either throws NumberFormatException or comes out garbled. Any valid decimal or hexadecimal numeric reference should decode to its character, whatever its length.

Right now convertString finds each "&#", parses exactly the three characters after it as a decimal integer, casts the value to char, and skips six characters. Anything that isn't three digits followed by ';' fails. "&#65;" feeds "65;" to new Integer and throws. "&#8364;" parses "836" and leaves ";" in the output. Hex references always throw. The cast to char also truncates anything above the BMP. The root cause is the fixed width, so I'll scan to the next ';' with indexOf instead of assuming a length.

If the character after "&#" is 'x', I parse the digits after it in base 16, otherwise in base 10, using Integer.parseInt. I'll append with appendCodePoint so supplementary characters become surrogate pairs rather than being truncated. Scanning then resumes just past the ';'. Malformed input, such as no ';' at all or "&#" at the very end of the string, will still throw. Uppercase 'X' isn't treated as hex. Tests should cover short and long decimal references, lowercase hex, a code point above U+FFFF, and adjacent references.